When the order-submit screen is torn down, every request the presenter started is cancelled except the order-status lookup. That lookup can finish after the view is gone and still tell the view to open the order detail screen, which can cause a crash or an unwanted navigation. The status check should be cancelled along with every other request.

The class comment says all requests go into one CompositeSubscription, except the status lookup in checkOrderStatus. That method subscribes to prescriptionOrderStatus, mapped through Pretreat::pretreat and bound to RxProgress, with a CallBack whose onNext calls view.startOrderDetail. The Subscription it returns is thrown away, so onUnSubscribe never cancels it. A late response can then reach a view that has been detached.

The simplest fix follows the pattern the rest of the presenter uses. I wrap the subscribe call in subscriptions.add so the existing teardown covers it. I don't need to add a null check on view or a second CompositeSubscription. Errors still go to CallBack's default onError. I also update the class comment and the method comment, which both describe the exception. One edge case: if checkOrderStatus runs after the presenter has been unsubscribed, what happens depends on how onUnSubscribe clears the composite, and that still needs a look. A test should trigger checkOrderStatus, call onUnSubscribe before the response arrives, then emit the result and check that startOrderDetail is never called.